The exit-VIP popup that offers a "try N times" unlock has fallen out of step with the shared helpers it relies on. The common template-type helper and the shared ad listener it used have changed, and a template's video id can now be missing. The popup should build and behave as before. Image templates show the rounded webp example, and other templates fetch playback auth and play the preview. Its four callbacks (open VIP, watch an ad, close, dismiss) should keep working for its callers.

Today the popup decides what kind of example to show with `TemplateTypeHelper.isImageType(templateType, videoType)`. When that is true, it makes `ivTemplateExample` visible and loads a rounded webp. Otherwise it posts a `PlayRequest` built from `templateInfo.videoId`, `templateInfo.id` and 1 to the play-auth endpoint. Its callbacks go through an `AdListener` imported from the shared `unnamed` package. Those shared pieces are moving. The sibling `ExitNewUserGuideBVipDialog` now calls `onStart`/`onStop`/`onReset` on its listener and uses `prepare`/`setAutoPlay`/`release` on its video view. So the shared listener probably no longer has the confirm/watch-ad/close/dismiss shape this popup needs, and the type helper is being replaced by `TemplateTypes`.

Rather than bend this popup's semantics onto a generic listener whose method names no longer describe its buttons, I'll declare a small listener interface inside the dialog with `onConfirm`, `onWatchAd`, `onClose` and `onDismiss`. That keeps the meaning local. For the type check I'll ask `TemplateTypes.resolveType` for the template's type and compare it with `NiceTemplateType.IMAGE_TC_MATTING`. I still need to confirm that this is the only type the old image check accepted. If other image types exist, they would fall through to the video path. `videoId` now appears to be nullable, so I'll pass `orEmpty()`. A missing id then still sends a request instead of failing to build, and the server's response decides what happens.

Callers that implemented the old shared listener for this popup must switch to the nested interface; I need to find them. A test should pin down two things. An IMAGE_TC_MATTING template shows the example image and makes no play-auth call. A non-image template with a null videoId still posts a request with an empty id.